The favourite-themes list has nothing to display a kept theme on its card. The theme card only lays out its picture, title and two-line description, and nothing fills them. Each card should show the theme's image, title and introduction, so the list is actually readable.

Today ThemeCardView inflates sticky_theme_card and, in its constructor, caches iconView, titleView and descView. It caps the EllipsizeTextView description at two lines. It has no way to take a model, so an adapter that creates one card per kept theme can only show an empty layout. The new ThemeAdapter builds a ThemeCardView for each FavoriteSpecialListVo, and it needs a single entry point to bind one.

I'll add a setData(FavoriteSpecialListVo) on the card itself. Binding stays next to the views it touches, so the adapter doesn't have to know the card's ids. The picture goes through ImageLoader.load with specialImage. The title and introduction go straight into the text views, and the existing two-line cap still limits the introduction. I assume ImageLoader handles a null or empty URL, but that still needs a look.

A test should check that title and introduction land in the right views, and that a long introduction still ellipsizes at two lines.